When the rewarded-video adapter's cache is cleared and a load completes afterwards, the ad ends up with a null event listener. It may also be marked as loaded even though its reference is gone. Callbacks for later shows are then lost. Loads that finish after a clear should behave correctly.

Right now `onFinishClearCache` resets `mSuccessLoaded`, sets `fiveAdInterstitialEventListener` to null, and only then drops `videoReward`. The code comment already admits the problem: a load that finishes after the clear attaches a null event listener. There is a second problem in the load-finished path. It checks the context and whether the Activity is finishing, then sets `mSuccessLoaded = true`, but it never checks whether `videoReward` still exists. So a late callback can mark a cleared ad as loaded.

I'll stop nulling the listener in the clear, because later loads need it, and I'll rewrite the comment to say the listener is kept. In the load callback I'll return early when `videoReward` is null, before `mSuccessLoaded` is set. A test should clear the cache during a pending load and then finish the load. It should assert that `mSuccessLoaded` stays false, and that a fresh load afterwards still gets a non-null listener. I probably also need to check that keeping the listener alive does not keep a stale Activity referenced.